The action and intent executor delegates receive their executor as a `DelegationSuspendExecutor` whose Action, Intent and State type arguments are `in`-projected. Because of that projection, anything the executor hands back in those types is only known as a nullable `Any`, so delegates cannot work with typed state or actions without casting. We want every delegate to receive a plainly typed executor, both in the shared delegate interfaces and in each implementation. The fast-bet settings offset update must also keep compiling against the offset model's current constructor parameter names.

Today `ActionCoroutineExecutorDelegate.executeAction`, and the intent delegates' `executeIntent`, take an executor typed with `in Action`/`in Intent` and `in State`. A use-site `in` projection lets us pass values into those types but erases them on the way out. Reading the current state or an action from the executor therefore loses the type. Delegates such as `ObserveFastBetSavedModelActionExecutorDelegate`, which passes a `FastBetSettingsStore.State` into `closeScreenIfDisabled`, need the real type. Message and Label are already invariant, so they stay as they are.

I am making all three parameters invariant rather than adding casts in each delegate. Casts would hide the problem in every implementation, whereas the projection buys nothing, since the executor passed in already has exactly these type arguments. The interface signature is the contract, so every override has to change with it. That covers the generic delegates using `Action`/`State` and the fast-bet settings delegates spelling out `FastBetSettingsStoreFactory.Action` and `FastBetSettingsStore.State`. It also covers private helpers like `onNewFullScreenModel` that forward the executor. Other delegate implementations and the place that builds and passes the executor still need a look, so they match.

In `ObserveFullScreenToolbarHeightActionExecutorDelegate`, the `FastBetSettingsOffsetModel` constructor now takes `toolbarHeight` and `offsetScreenHeight`, probably because the model was renamed alongside this. I only rename the arguments here. A null model is still ignored, so the last offsets stay. A test should check that a non-null model dispatches `UpdateFullScreenOffsets` with the toolbar and screen heights mapped to the right fields, and that null dispatches nothing.